The guide screen picks its font weights through opaque static fields whose names say nothing about the weight they stand for. A reader cannot tell from the code how bold the "Guide TV" header, the channel heading or a programme title is. Nor can they tell which weight marks the current programme apart from the others. I want every weight on this screen written as a named, standard Compose font weight, matching how the other player screens are being brought in line. Nothing should change visually. The goal is that styling can be read, reviewed and adjusted without guessing what a cryptic constant means.

Right now the guide cell title, the "Guide TV" header and the channel heading all pass a weight to `F.F0_2.b` in the sixth argument slot. Each weight comes from a field on `H0.z_2`. The title uses `isCurrent ? H0.z_2.r : H0.z_2.p`, and the header and heading both use `H0.z_2.r`. The existing comment only says that "isCurrent picks the weight constant", and the field letters give no hint which weights they are. That is the whole problem: the behaviour is probably fine, but it is unreadable, and anyone adjusting the typography has to chase the definitions.

The same cleanup is running through the other player screens. There, `H0.z_2.r` consistently becomes `FontWeight.Companion.getW700()` and `H0.z_2.s` becomes `getW800()`. I'll follow that mapping here so all the screens agree. The one new case in this file is `H0.z_2.p`, which I'm mapping to `getW500()`. Before settling on it, I should confirm against the field's definition that it really is the 500 weight. Otherwise the non-current titles would quietly shift. I could instead add local named constants, like the `bold` locals some other screens use. But calling the Compose companion getters directly is clearer and needs no extra declarations. The only support it needs is an import of `androidx.compose.ui.text.font.FontWeight`. I also want to check that the weight parameter of `F.F0_2.b` is typed so it accepts a `FontWeight`.

The ternary on `isCurrent` has to keep its orientation: the current programme gets W700 and the others get W500. Everything else in these calls stays exactly as it is. That covers the colour choice from `isFocused`, the sizes 12, 20 and 15, the max-lines and overflow arguments, and the packed flag words such as `(flags >> 6) & 14 | 0xc00` and `200064`. Those bitmasks describe whether arguments are new or the same, not their values, so swapping one weight expression for another should leave them valid. The fallback from `epgItem.title` to `channel.name` for the heading is also untouched.

A test should fix the rendered weights so a later mapping slip is caught. It should check that the current programme's title renders at weight 700 and a non-current one at 500, and that the "Guide TV" header and the channel heading render at 700. It should also check that focus still toggles only the colour and never the weight. A UI test or screenshot comparison of a guide row with one current and one non-current cell would cover all of this.